Several course views and screens call the same shared helpers for background/colour setup, list dividers and chevron rotation, but each call site uses argument names that no longer match what those helpers accept. The result is inconsistent, non-compiling code. LightPspAvailablePspCourseView needs its calls brought in line with the current helper signatures so it builds and behaves like its sibling course views.

Right now LightPspAvailablePspCourseView calls setBackgroundAndColor with colorResId and backgroundResId. It builds its DividerItemDecoration with drawStartDivider, overrideDividerColorResId and drawEndDivider. It calls playRotationAnimation with rotation and duration. The sibling views (AvailablePspCourseView, CustomPspAvailablePspCourseView) and fragments like PastAnalysisFragment are being moved to one vocabulary: colorRes and drawableRes for the background helper; isBetweenOnly, colorRes and isBeforeFirst for the divider; degree and durationMs for the rotation. This file has to follow, or it won't compile against the shared helpers.

The intent in this view is dividers around the list, not only between items. So I map drawStartDivider to isBeforeFirst = true, and drawEndDivider to isBetweenOnly = false, which probably means a divider after the last item too. That matches what AvailablePspCourseView passes for the same layout. The rotation keeps the CHEVRON_EXPANDED_ROTATION and CHEVRON_COLLAPSED_ROTATION constants and the zero-duration path when there is no animation. The background keeps the same white colour and bg_rounded_20 drawable. A check should confirm the view still has a top and bottom divider and the chevron snaps without animation on the initial state.